The same hand-written sorting loops are copied across several classes: insertion sort and selection sort in SortRunner, and identical bottom-up merge sorts over UUID hex groups in MergeSorter2 and MergeSortVerifier. Each copy can drift or hide a bug on its own. The sorting logic should live in one shared place that these methods reuse, with each method's behaviour unchanged.

Today exerciseSteps takes RandomBytes.randomIntArray() and runs an ascending insertion sort in place. sortClassNameBytes takes the canonical name, or the plain class name when canonicalName is null, encodes it as UTF-8, turns each signed byte into an Int and selection-sorts the list. Neither method returns or uses its result, so only the sort itself matters. I want both bodies to become single calls into a shared module of sort passes: one insertion sort on int arrays, and one selection sort fed by a helper that builds the name codes from a class plus a fallback name. That helper has to keep the canonical-name-first rule and keep the bytes signed, not masked to 0..255. The boolean I pass to the selection sort needs a check that it means ascending order.

Other classes get the same treatment. The UUID merge sorts in MergeSorter2 and MergeSortVerifier go through a shared mergeSort that keeps ties stable, and mergeSortAlt switches to a shared codes helper but keeps its own descending merge loop. Tests should pin ascending results, stability on ties, and empty and one-element inputs. They should also cover the null-canonicalName fallback and negative byte values from non-ASCII names.